The analytics bean type is moving from AnalyticsDataBean to AnalyticsEvent, and the recordEvent paths in the analysis proxy already accept the new type. RecordEventProxy's join-point signatures for the bean-taking recordEvent and recordEventAsync still name the old class. They need to match the real method parameters so that interception and logging report the correct signature.

RecordEventProxy builds static join-point descriptors through factory.makeSJP and factory.makeMethodSig. Each one hardcodes the declaring class, method name, parameter type string, parameter names and return type. For recordEvent and recordEventAsync (the descriptors at lines 149 and 153), the parameter type string is still "com.ralbetec.jalnoren.base.analytics.AnalyticsDataBean". The other proxies, such as SharjahAsyncAnalysisManager.recordEvent and RecordEventBeanTask, now take AnalyticsEvent. This proxy's methods probably switch to the same parameter type in this rename, so the signature strings would describe methods that no longer exist in that form.

The fix is to change only the parameter-type string in those two signatures to "com.ralbetec.jalnoren.base.analytics.AnalyticsEvent". I keep the parameter name "analyticsDataBean" because the real methods still use that name, as the sibling classes do. The line numbers and the other descriptors, like saveEventTag, stay as they are. I still need to check that the method declarations in this file and the imports agree with the new type, and search for any other leftover AnalyticsDataBean string. A test should assert that the recorded signature's parameter type for both methods is AnalyticsEvent.